The three custom interpolators in AnimationUtils are built from classes in an `interpolation` package whose origin and behaviour are unclear. The shared animation curves should instead follow the standard Material motion easings provided by the AndroidX interpolator library. That keeps component animations consistent with the platform and removes reliance on unexplained custom classes.

Right now CUSTOM_INTERPOLATOR_1, _2 and _3 are created from interpolation.PrimaryInterpolator, SecondaryInterpolator and TertiaryInterpolator. Their names tell me nothing about the curve each one produces. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already come from stock android.view.animation classes. The natural fix is to point the three custom slots at the AndroidX equivalents: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, in that order. I'm keeping the field names so callers don't have to change. The mapping assumes the existing classes were meant as standard, exit and enter curves, which I still need to check against how each constant is used.

The androidx.interpolator dependency probably needs declaring in the build file. Once nothing else references the `interpolation` package, it can probably be deleted. A test should check that each constant is an instance of the expected AndroidX class. It should also check a few sample values, for example that getInterpolation returns 0 at 0 and 1 at 1.